The friend-list screen calls Gson and the HTTP callback through short names that are hard to read, such as `c.aa` and a bare `.a()` on `GsonBuilder`. These do not match the public APIs of the libraries the app uses, so the screen is hard to maintain and may not build. It should use the normal Gson and OkHttp types, with the same parsing behaviour.

Right now `MyFriendActivity` imports `c.aa`, and its `HttpUtils.HttpCallback.onFailure` override takes an `aa` parameter. It builds both Gson instances with `new GsonBuilder().a()` followed by `setDateFormat("yyyy-MM-dd HH:mm:ss")`. Neither `aa` nor `.a()` says what it is. Sibling screens use the fuller chain `g().a().a(pattern).b()`, with `.a(json, cls)` for parsing. Set beside `setDateFormat` and `create`, that chain most likely means `serializeNulls()`. So I replace `.a()` with `serializeNulls()` in both places, the parser for the stored user and the one in `onSuccess`. For the callback parameter I use `okhttp3.Request`. `serializeNulls` only changes output, so `fromJson` reading user data and friend results behaves as before, and both parsers keep the one date pattern the comment asks for.

`onFailure` only compiles as an override if `HttpUtils.HttpCallback` really declares it with `okhttp3.Request`. That interface still needs checking. The same renaming is needed in the other activities and fragments that use these callbacks and builders. A test should parse a sample `QueryFriendBean` response and a stored `CalendarUser` with dates in that pattern, and the whole module should build.